The "more action" click handler in the me pages still types its callback result as `l0.n` and returns `n.a`. The click callbacks in this package should instead use Kotlin's standard `kotlin.Unit`, so their types stay consistent with the controllers and the standard Kotlin function types.

Right now `MoreActionAction.b()` reads the controller's `onMoreActionClick` as `l<FeedItem, n>`. If it is non-null, it calls `i` with the held `feedItem` and then returns `n.a`. `n` is an unclear name that acts as the unit value for these callbacks. The controllers (`UserDetailController`, `MyUserDetailController`) declare their listener fields and getters with `Unit` in place of `n`. So this action has to change with them, or the typed local assignment from `getOnMoreActionClick()` no longer lines up. I will swap the import to `kotlin.Unit`, type the local as `l<FeedItem, Unit>`, and return `Unit.INSTANCE`. The null check and the invocation stay as they are.

The sibling actions (`PlainMoreActionAction`, `PlainImageClickAction`, `PlainThumbupAction`) get the same treatment. Other users of `n` across the project probably need a look too. A test should check that `b()` calls the listener once with the item when it is set, does nothing when it is null, and returns `Unit.INSTANCE` in both cases.